When a new group chat is created while the chat connection is down, or the server doesn't answer, the app still shows "房间创建成功" and opens the group chat page, even though the room was never set up. Users end up in a chat that doesn't exist. The failure should say "房间创建失败" instead, close the dialog, and open no chat.

In EditGroupNameDialog's background work, the code reads back the room's owners, works out ownId and isOwn, builds a ChatGroupDto and calls messageProcessorUtil.saveGroupList. NoResponseException, NotConnectedException and XMPPErrorException are each caught and only printed. After that, the Runnable posted to handler always shows "房间创建成功", dismisses the dialog and navigates on. The existing comment already notes that the toast and navigation run even if an exception was caught. So the UI step has no way to tell success from failure.

I'll set a local flag to true only after saveGroupList returns, at the end of the try block. Since the flag changes after it is declared, I copy it into a final roomCreated for the Runnable to capture. If it is false, the Runnable shows "房间创建失败", dismisses the dialog and returns early, so no activity starts. Keeping the success path untouched keeps the change small. Exceptions other than the three caught ones are not handled here, and I'm leaving that alone. The group chat test's offline case should tap the group list row, name a group, wait for the failure toast, and assert that no next activity was started on the contacts activity.